The sync editor's More menu only offers exporting the alignment. There is no way to run or redo automatic syncing of the tab to the recording from that menu. Users who want the tab re-lined up automatically should be able to start that from the More menu, next to export.

In SyncEditor the More button opens a popup driven by `var more by remember { mutableStateOf(false) }`. Its one item closes the menu and calls exportAlignment(model, map). I want to add the auto-sync entries below it, after a MenuDivider. I'm putting them in a separate composable, AutoSyncMenuItems, that takes the controller c, map and model. That keeps SyncEditor from growing. The new items also need to close the menu when chosen, and probably to keep it open while something is in progress. A delegated `var` can't be passed to another function, so I'll hoist the MutableState into moreState and delegate `more` from it. The existing lines that set `more` stay as they are, and the new composable gets the state object itself.

This ties in with other work. Replacing a tab now clears offsetSource along with the offset and sync points, so a new tab needs lining up again. On desktop, popups go in their own windows, probably so this menu shows over the score's browser view. A test should check that a replaced tab drops offsetSource and syncPoints, and that the menu still closes after export.